The generated-style protobuf builder for `GetAccountingResponse.EntityUsage` does not compile. It refers to protobuf's nested types by their `$`-separated binary names, such as `Descriptors$Descriptor`, `Descriptors$FieldDescriptor`, `Descriptors$OneofDescriptor`, `GeneratedMessageV3$Builder`, `GeneratedMessageV3$BuilderParent` and `GeneratedMessageV3$FieldAccessorTable`. The Java compiler cannot resolve those names, so the whole module fails to build. The builder needs to refer to these library types in a form the compiler accepts, while keeping its behaviour and public surface exactly as they are. Sibling builders in the package have the same defect.

Today this builder imports `com.google.protobuf.Descriptors$Descriptor`, `Descriptors$FieldDescriptor`, `Descriptors$OneofDescriptor`, `GeneratedMessageV3$Builder`, `GeneratedMessageV3$BuilderParent` and `GeneratedMessageV3$FieldAccessorTable`. It then uses those simple names in several places: the `extends` clause, the static `getDescriptor` and `getDescriptorForType` return types, `internalGetFieldAccessorTable`, the parent-taking constructor, and the parameters of `setField`, `clearField`, `clearOneof`, `setRepeatedField` and `addRepeatedField`. These are all nested classes of `Descriptors` and `GeneratedMessageV3`. In Java source a nested class is written with a dot. The `$` form is only the class-file name, so no import or reference resolves and the file fails to compile.

My fix is to import the enclosing classes, `com.google.protobuf.Descriptors` and `com.google.protobuf.GeneratedMessageV3`, and qualify every use through them: `Descriptors.Descriptor`, `Descriptors.FieldDescriptor`, `Descriptors.OneofDescriptor`, `GeneratedMessageV3.Builder`, `GeneratedMessageV3.BuilderParent` and `GeneratedMessageV3.FieldAccessorTable`. I could instead import each nested type directly and write bare `Builder` or `Descriptor`. I prefer the outer-class form for two reasons. First, this class itself extends a `Builder`, and bare `Builder` could be confused with other inherited nested types of that name. Second, `Descriptors.Descriptor` reads clearly next to the message types. The file already uses single imports for `CodedInputStream`, `ExtensionRegistryLite`, `Message`, `SingleFieldBuilderV3` and the rest. I keep that style rather than switching to the fully qualified names some sibling files use.

I leave the `$` names belonging to this package alone: `ACCOUNTING$GetAccountingResponse$EntityUsage$Builder` and `ACCOUNTING$GetAccountingResponse$EntityUsageOrBuilder`. Those are declared as ordinary top-level identifiers here. A `$` inside an identifier is legal Java, so they resolve fine. The only names that fail are the ones pointing into the protobuf library's nested classes. The overridden methods keep their signatures apart from the spelling of the parameter types. The casts of `super.setField(...)` and similar calls back to this builder type stay as they are.

One detail deserves care. Here the superclass is written as raw `GeneratedMessageV3.Builder`, while at least one sibling builder passes its own type as a generic argument. I am not changing generics in this file; the goal is only to make the existing references resolve. Because the methods already cast the results of the `super` calls, the raw supertype probably compiles with warnings rather than errors. I still need to confirm that once the file builds.

The same mistake runs through other builders in the package, including the `AUTOMATION`, `MGMTAPI` and `MRCLOWLEVEL` ones. They spell the same types fully qualified, such as `com.google.protobuf.Descriptors$FieldDescriptor`, and each needs the same dot-notation fix. The module will not compile until every such occurrence is gone, so I should search the package for `Descriptors$` and `GeneratedMessageV3$` rather than trusting a file list. Other protobuf nested types may be spelled the same way elsewhere in this file's unseen sections, and those still need a look.

For verification, the baseline is that the module compiles. Beyond that, a small test should build an `EntityUsage` through this builder. It should call `setField`, `clearField` and `addRepeatedField` with a `FieldDescriptor` taken from `getDescriptor()`, and check that each call returns the same builder instance. It should also check that `getDescriptorForType()` equals the static `getDescriptor()`. That confirms the descriptor wiring and the reflective accessor table still line up after the type references change.